In the recharge and withdraw record lists, a row whose status is outside 0 to 3 should show a blank status with no background. On a recycled row it instead keeps the previous record's status text and badge, so it shows a wrong status. The bank card list has the same problem when a card lacks an account or a bank name. Rows should look the same whether they are fresh or recycled.

RechargeRecordAdapter and WithdrawRecordAdapter set the status text, colour and background only when the status is between 0 and 3. Other statuses touch nothing. That works for a freshly inflated row, because the layout gives the view empty text and no background. When ListView passes in a convertView from an earlier record, though, the old text and drawable stay. BankCardAdapter has the same gap for a missing account or bank name. The fix is an else branch that puts back what the layout gives: empty text and a null background. For the bank card, the text colour also goes back to a plain TextView's default colours. I prefer this to not recycling rows, because the holder pattern is worth keeping.

In RechargeRecordTest, assertStatus should also check that the background is null for statuses above 3. The list test should then render position 0, whose status is 5, into the view of row 1, which is a recycled row with a real status, and assert it is blank. WithdrawRecordTest does the same with status 9. BankListActivityTest should compare a recycled card row against a fresh one.